The shared image-loading adapter in the ViewAdapter package is named ImageloderBaseAdapter, a misspelling of "ImageLoader". Every screen that shows remote images refers to it by that name. The class should be spelled correctly everywhere so it is easier to find, search for and read.

Right now PageShouYieTuiChongShangJia imports ImageloderBaseAdapter. It hands that class's static imageLoader to a PauseOnScrollListener, which pauses image loading while the list scrolls or flings. Many other classes use the same static field for displayImage calls, among them KanJiaXiangQingActivity, GuangGaoLunBo, PinTuanGouMaiActivity and several activities. The problem is only the class name. No behaviour is wrong.

I'm renaming the class itself to ImageLoaderBaseAdapter and updating every import and qualified reference to match. I'm not adding an alias or a deprecated subclass under the old name, because a leftover alias would keep the typo in circulation. In Java the source file has to be renamed along with the class. The static imageLoader field stays as it is, so call sites only change the qualifier. On a case-insensitive filesystem the rename may need care. The test is simply that the project compiles and no reference to the old name is left. I still need to grep layouts, the manifest and any reflection or ProGuard rules for that old name.